Resetting a range filter does not reliably bring the seekbar back to its full span. The reset listener writes straight into the seekbar's internal start and absolute fields. That ties it to the widget's internals and can leave the thumbs out of step with what is drawn. Tapping reset should move both thumbs to the fragment's full minimum and maximum and then refresh the view.

Right now the reset click handler takes the fragment's `rangeSeekbar` into a local variable twice. It assigns `minStartValue` and `absoluteMinStartValue` together to `minValue`. It assigns `maxStartValue` and `absoluteMaxStartValue` together to `maxValue + 1`. Then it calls `apply()`. Overwriting the absolute bounds is a side effect nobody wants, and touching the fields directly means any logic the widget runs when a start value changes gets skipped. It also needs the widget's fields to be reachable from outside, which is probably why `CrystalRangeSeekbar` is imported here at all.

I'll use the widget's own `setMinStartValue` and `setMaxStartValue` with the same values, keep the `apply()` call, and drop the import. I'm keeping the `+ 1` on the max so behavior matches what the slider shows today. Dropping it should be a separate decision. A test should check that after a reset the selected min equals `minValue`, the selected max equals `maxValue + 1`, and the absolute limits stay as they were.